In the live order screen, the dimension used for the width of a collapsed summary panel is named as if it were a height. It only makes sense because of a comment at one call site explaining that the "height" is reused as a width. This misleads anyone reading the panel expand/collapse and gap calculations. The name should say what the value is actually used for, so the code reads correctly without that explanatory comment. Behaviour, sizes and animations must stay exactly as they are. This is part of a wider clean-up of misleading local names across fragments.

In LiveOrderFragment, `collapsedHeight` is a lazily computed 32 dp value converted to pixels. Every use of it is horizontal. `expandOpenedPanel` and `expandPendingPanel` pass it to `animateWidth` for whichever summary view is being collapsed. `computeOpenedWidth` adds it to 12 dp to work out the gap that is subtracted from the available width when both `openedSummaryView` and `pendingSummaryView` are visible. Nothing treats it as a vertical size. The only thing that stops a reader from misreading it is the comment in `expandOpenedPanel` saying that collapsedHeight is reused as the width of the collapsed panel. The cause is simply a name that no longer matches the value's role.

I'll rename the property to `collapsedPanelWidth` and update its three uses. Once the name says it is a width, that comment is redundant, so I'll drop it. I'll keep the comment in `expandPendingPanel` about the 40 dp list panel shift, because it explains real behaviour. I considered adding a separate width constant and keeping `collapsedHeight` for possible vertical use. Nothing reads it vertically, though, so a second identical value would only invite drift. The 32 dp value, its lazy initialisation through `DimensionUtils.dpToPx` with `context`, and `panelOffset` all stay as they are.

The property is private, so no callers outside the class need updating. I should still search the file for any other `collapsedHeight` references, which the compiler would catch anyway. This is purely a rename, so there are no new edge cases. The branch in `computeOpenedWidth` where only one panel is visible still yields a gap of 0. No new test is strictly needed. If there is UI coverage of panel expansion, it should keep asserting that the collapsed panel ends at 32 dp and that the opened width is reduced by 32 dp plus 12 dp when both panels are visible.